The Javadoc comments in the library test class refer to outside tracking labels, such as "(issue 3)" on the class and "Job 1", "Job 2", "Job 3", "Job 5" and "Job 6" on the test methods. Anyone reading the tests without that planning material cannot tell what those labels mean, and they will go stale as plans change. The comments should describe only the behaviour each test covers, in plain words that stand on their own. Test names, annotations and logic stay exactly as they are.

The test class covers the shared library's own screens: picker, camera, preview, downloads and permissions. Its class Javadoc tags that description with "(issue 3)" just before the colon. Most test methods open their Javadoc with a label like "Job 1:", "Job 2:", "Job 3:", "Job 5:" or "Job 6:" and then describe the behaviour. Examples are the leave form picking up to 5 photos, the storage permission flow, the nine-grid full-screen preview, DownloadTaskManager fetching a file, the PictureSelector gallery, avatar cropping, taking a photo with the camera, and class-circle video recording.

The trouble is that these labels point into numbering that exists outside the code. A reader of this file cannot resolve "Job 5" or "issue 3" to anything. The numbering isn't even unique or ordered within the file. "Job 1" appears on both the leave-form test and the avatar test, and "Job 2" appears on three tests. So the labels carry no meaning here and will probably rot as the external plan changes.

The fix is to drop each label and keep the sentence that follows it. I'll capitalise that sentence's first word so it reads as a normal Javadoc sentence, for example "The leave form picks photos…" and "A tap on the second…". For the class comment I only remove the parenthetical, leaving "The shared library's own screens: picker, camera, preview, downloads, permissions." One alternative would be to replace the labels with meaningful group names. The method names and the descriptions already say what each test covers, so another layer of categorisation adds nothing.

I'm changing comments only. The @Test and @Config annotations, method names, permission grants, assertions and helper methods stay exactly as they are, so the tests' behaviour does not change. I need to make sure I catch every labelled Javadoc in the file, including the two camera-based tests that use FrameCamera and ClipRecorder shadows. Any other file that uses the same "Job N" or "issue N" tagging probably deserves the same cleanup, and I'll search the test sources for those patterns.

There's little room for edge cases. The main risk is an accidental edit inside a Javadoc that changes its meaning. The "up to its limit of 5" wording and the "2/3" position in the grid test must survive word for word, because they describe what the test asserts. I'll also keep the inline comments inside test bodies, such as the one noting that FileDownloader.setup is called as MainActivity does, because they explain the code rather than track work.

No new test is needed, since nothing observable changes. Verification means compiling and running the test class and getting the same results as before. A search of the file for "Job " and "issue" should then turn up no labels, which confirms the cleanup is complete.